UImageActivity's launcher is named `start2`, an unclear name that suggests some other `start` exists. It should be called `start`, so that call sites and docs read naturally. Callers in WeFragment, the activity's own comments, and test docs should all use the one name.

The companion function `start2(context, type)` builds an Intent for UImageActivity, puts the type in as "upload_file_type" and starts the activity. There is no reason in the code for the "2" suffix. WeFragment calls it twice, for the background image with GROUP_HEADER and for the profile photo with USER_HEADER. The comment in `handleIntent` names it too, since that comment is why the `intent!!` there is justified. I'll rename it to `start` and keep the signature and body unchanged. I'm renaming rather than adding a `start` that forwards to `start2`, because a second entry point would keep the confusion alive. Before doing it I need to search the project for a `start` already defined on UImageActivity or its bases, since that could clash, and for any other callers of `start2`.

The test helper `uploadFromAlbum` in ProfileJobsTest builds the activity itself, using Robolectric with the same "upload_file_type" extra. That means only its KDoc mentions the old name, and I'll update it to say `UImageActivity.start`. Its behaviour doesn't change. The existing tests should still pass, since they put in the same extra key the launcher puts in themselves rather than going through the launcher.